Several Retrofit methods in the LearnApi interface have generic parameter names like param1 and param2. These include bookDraleLor, saveExamCard, updateExamCard and getExamCardDetail. Because of this, IDE hints and call sites don't tell developers what to pass. Please rename these parameters so they describe their contents: the encrypted payload and timestamp, or the user and sku ids. Request behaviour must stay exactly the same.

Right now these endpoint methods take arguments named param1 and param2. Only the Retrofit annotations say what each one is. bookDraleLor, saveExamCard and updateExamCard send form fields "_v" and "_t", and getExamCardDetail sends "uid" and "sku". The wire names come entirely from the @Field values, not from the Java parameter names. That means renaming the parameters can't change the request bodies. bookDraleLor already calls its second argument timestamp, so I'll use that word for the "_t" long everywhere. The "_v" string is probably the encrypted parameter blob, so encryptedParams fits. For the detail call, userId and skuId match the uid/sku fields and the long and int types.

I'm choosing names that follow the field meanings instead of renaming the fields or methods. Those other changes would alter the API contract or force edits in callers. A parameter rename in an interface is source compatible. Java callers pass arguments by position, so nothing else has to change. Implementations or mocks of LearnApi may still use the old names, which is harmless, but they're worth a quick look for consistency. No new behaviour needs a test. At most, an existing request test could confirm that "_v", "_t", "uid" and "sku" are still encoded as before.